The dropdown widget still reaches its text colour and tooltip drawing through `GameClient.FileManager`. Now that client state is being moved to the shared client instance, that path is out of date. The widget should read these from the same place the other screens use, so the code stays consistent and keeps compiling.

In `DropdownWidget`, `onFocusGained` reads `textColor` from `GameClient.FileManager`. It packs the red, green and blue components into an RGB value with a 0x60 alpha. The hover loop calls `GameClient.FileManager.drawText` to show the label of the hovered option box just above the mouse. Other classes are moving away from a file-manager holder. `ListEntry` now calls `GameClient.instance.showTooltip`. `KeyBindScreen` uses `this.game.keyBindings` and `this.game.save()` directly. `AbstractTextScreen` uses `GameClient.instance.renderer`. So this widget should use `GameClient.instance` as well.

The fix is to change only where these members are looked up. It is `GameClient.instance.textColor` and `GameClient.instance.drawText`, with the same arguments. `flowFlag` stays a static on `GameClient`, which matches how `AbstractTextScreen` reads `GameClient.flag`. Before relying on this, I still need to confirm that `textColor` and `drawText` actually exist on the instance with matching types. Behaviour should not change, so a check that the focus colour and hover text stay the same is enough.